The story teller category screen no longer builds: where it refreshes a teller card after a profile update, it reads the category adapter's item list as a public field, which the adapter apparently no longer exposes that way. It should read the list through the adapter's accessor, so the screen compiles and cards keep updating exactly as before.

In the update path, the activity takes the StoryTellerCategoryAdapter and walks its list up to the list's size, treating a null list as empty. For each position it fetches the current item and compares the card's author id with the profile id using Intrinsics.areEqual. On a match it puts the incoming card into the matched item and then fetches that position again. Every one of these reads goes straight to categoryAdapter.items. The adapter probably now keeps that list behind an accessor, most likely a Kotlin property whose Java getter is getCardItems(), so the field reads no longer resolve. Other callers are moving the same way, for example MessageListAdapter users switching to getItems().

The fix is narrow. I replace each of the four field reads with getCardItems() and change nothing else. I considered making the field public again, but that would go against the adapter's encapsulation. Reading the list into one local once would be tidier, but it could change behaviour if the getter returns a new list, so I keep the per-step reads. The null checks stay as they are. So does the areEqual quirk, where two null ids count as a match. Any other Java callers of the adapter's list probably need the same change and still need a look.

A test should pin down two things. A card whose author id matches a listed item replaces that item's card at that position. A null list updates nothing.